Analytics events for the main page and the device-info check are logged by reaching into the Firebase analytics object's internal measurement classes. This is brittle and hard to read. Logging should go through the normal public event call, and tests should still see which events were sent.

Right now MainActivity logs "mainactivity_page" and DeviceInfoClickListener logs "start_check" by taking the field `a` of `firebaseAnalytics`. That field is typed as `k1_2`, and the code hands it a hand-built `w1_2` event object. The test's `events` helper does the same thing backwards: it walks `a.firebaseAnalytics.a.events` and pulls `name` off each `w1_2`. All three places are bound to these unclear internal classes. I'll switch the callers to `firebaseAnalytics.logEvent(name, params)`, which keeps the same event names and the same empty Bundles.

Once that's done, the test can't inspect `w1_2` objects anymore. It needs some other record of the names that were logged. I'll read a `loggedEvents` list of strings straight from `firebaseAnalytics`. That means the analytics class used in the test environment has to provide that field and add each name in order when `logEvent` is called. I still need to check that part. The test should pin down that opening MainActivity records "mainactivity_page", and that a device-info click records "start_check" even when no dialog appears.